The Spotify connection test helper that starts the player only hands the first MusicPlayerService start intent to the service. Any later commands the app sends to the player are dropped, so the test service does not reflect what the app asked for. Every player command should be delivered, while intents for unrelated services such as Firebase analytics' measurement service are still skipped.

Right now the helper calls MusicPlayerCommands.play, builds the service with Robolectric, and then pulls started-service intents from the shadow application until it reaches one whose component is MusicPlayerService. It passes only that one to onStartCommand. If play (or anything the app does in response) queues more than one command for the player, the rest stay in the queue and never reach the service. There is also a hidden hazard: if no matching intent exists, getNextStartedService returns null and the loop dereferences it.

I'll drain the queue until getNextStartedService returns null, forwarding every intent aimed at MusicPlayerService to onStartCommand and ignoring the others. That keeps the filtering for the Firebase measurement service, delivers commands in order, and ends cleanly on an empty queue rather than crashing. A test should pin down that the returned service has handled all the queued player commands, not only the first.